When scrolling to the bottom of the family account list, the next page can be requested more than once for the same offset. Duplicate requests waste traffic and can add repeated rows. Each page should be fetched once per scroll. Retrying must still work after a failed page or a refresh.

Right now onScroll fires a FamilyAccountListRequest whenever the fragment isn't refreshing, the adapter count is a positive multiple of 15, and the visible window reaches the end of the list. The only guard against repeats is the refreshing flag. Once it clears after a page, the count may still sit at the same multiple of 15, for example when the page fails or comes back empty. Every further scroll callback at the bottom then asks for the same offset again. To stop that, I'll remember the offset I last requested and skip the request while the count equals it.

A permanent block is wrong, though. After a failure, or after a refresh that resets the list back to the same count, the user should be able to get that page by scrolling again. I'll clear the remembered offset in onScrollStateChanged when the state becomes SCROLL_STATE_TOUCH_SCROLL, so a new deliberate drag re-arms the request. A fling or an idle state won't reset it.

Tests should check three things. Repeated onScroll calls at the bottom with an unchanged count send a single request. A touch-scroll state change allows the request again. A larger count still triggers a request with the new offset.